The loading screen class carries dead weight. Its static initializer allocates throwaway one-byte arrays and builds a long array of image resource paths that nothing reads. `setLanguage` builds a "Selected language" message that is never shown or logged. Every `repaint()` call on `GameCanvas.instance` goes through a redundant cast to `Canvas`. None of this changes behaviour, but it makes the splash and language logic harder to read and adds class-loading work on a constrained device. The class should keep exactly what it does today: the same images, repaints, timing and language handling, without the noise.

The class today does three useless things. Its static block writes into freshly allocated one-byte arrays, whose values 9, 0 and 6 have no clear purpose. The same block declares a local `imagePaths` array of every bundled PNG, and that local dies as soon as the block ends. `setLanguage` builds a StringBuffer message with the selected language and drops the result. None of these has an observable effect. The array writes touch objects that are immediately unreachable. The path list is a local, not the `SparklerScreen.imagePaths` table that image loading actually indexes. A StringBuffer append of a String has no side effects worth keeping.

The casts are a separate kind of noise. `initState` calls `((Canvas)GameCanvas.instance).repaint()` three times: after the background load, after the title load, and inside the `progress < 15` loop. `GameCanvas` is declared as extending `Canvas`, so as long as `instance` is typed as `GameCanvas` the cast adds nothing. Its field declaration still needs a quick check. The same cast pattern appears in `SplashLoader`, and `MainMIDlet.instance` is cast to `MIDlet` there too, so I want to clean these up consistently across the loaders and views, not just here.

I could instead turn the unused messages into real logging. There is no logging facility in use here, though, and the messages were never visible, so adding output would be a behaviour change. Deleting them is the honest move. For the static block, I remove it entirely, not just trim it, because nothing else in it matters to this class. `SparklerView` is different: its static block also assigns `frameOffsets`, so there only the dead part goes.

Once the casts are gone, the `javax.microedition.lcdui.Canvas` import becomes unused in this file and should go. `Graphics` is still needed. The `language` field, the title-image selection in `setLanguage`, the landscape versus portrait loading and the `getWidth() <= 3` fallback check all stay as they are. So do the sleeps of 10 ms and 100 ms. Class initialization order is worth a thought: removing a static initializer could only matter if something relied on its side effects, and allocating local arrays has none.

A test should confirm that the loading sequence is unchanged. `setLanguage("en")` should still set `SparklerScreen.titleImage` to 15, and `language` should hold the argument. The progress loop should still run 15 times with a repaint each step. In landscape the landscape title should still load, with the same fallback when the image is null or too narrow. Beyond that, a clean compile with no unused imports, and a run on both orientations showing the same splash, is the practical check.